When an account's batch of oversea statement details includes an entry with no transaction date, saving that batch fails. Dated and undated entries should be saved together, with the save range bounded by the dates that are present.

Today, OverseaDBHelper groups details by account and skips unknown accounts. It then takes the minimum and maximum of DetailInfo::getTransDate over the stream and passes both to insertOrUpdate. LocalDate::compareTo has no null handling, so a single detail with a null transDate throws while the comparator runs. The whole account's batch is then lost. The cause is the unfiltered stream, not anything in insertOrUpdate. So I drop nulls before min and max rather than switch to a null-tolerant comparator such as nullsFirst, under which min would still throw, since Stream.min throws when the smallest element is null. The details list itself stays unchanged, so undated entries are still passed to insertOrUpdate.

If every detail lacks a date, both bounds fall to orElse(null). How insertOrUpdate treats null bounds still needs a look. The same min/max pattern appears in the CAMT and CAMT052 codeless handlers, so it needs the same fix there, and the CAMT052 dealDetail javadoc should say the bounds come only from details that have a date. A test should feed one statement with a dated entry and an undated one and check that both are saved.